Several presenters declare a throwaway local `Intent` only to pass it straight into `mAppManager.startActivity`. The password-check success path here is one of them. This adds noise across the codebase. We want each intent built inline at the call, with the same target, extras and behaviour as before.

In `NewNewMyFragmentPresenter`, when the password check succeeds, the code builds an `Intent` for `ModifyPasswordActivity` from `mApplication` and stores it in a local. It then calls `putExtra("USER_N", checkPwdPost.get_51dt_pwd())` on it inside the `mAppManager.startActivity` call. The local is never used again, so it adds nothing. The same pattern appears in `SettingPresenter`, in `JcMyPresenter`'s `ACTION_CALL` dial and in both `MainPresenter` dial helpers. `SettingPresenter.clearCache` does something similar with a boolean. I'll inline them all the same way so the presenters stay consistent.

This is purely a refactor. `putExtra` returns the same `Intent`, so chaining it yields an identical object with the same key and value. The failure branch, which shows the server message or "密码错误" when that message is empty, is untouched. There is no new behaviour to test. A check that success still starts `ModifyPasswordActivity` with the "USER_N" extra set would confirm nothing regressed.